When someone who is not registered opens the camera main screen, it jumps to the registration screen and closes itself. The rest of its startup still runs on the closing screen. This screen should no longer send users to registration, and it should start up normally.

Right now `onCreate` checks `SessionManager.isRegestered(this)`. If that is false, it starts `RegisterActivity` and calls `finish()`. As the existing comment says, `finish()` does not end `onCreate`. So the friends check via `Helper.hasFriendsRequest`, the audio URL handling and everything after still run on an activity that is going away. That is wasted work at best. A simple `return` after `finish()` would fix that half. But the aim is for this screen not to gate on registration at all, so I'm dropping the whole block rather than patching it.

Once the block is gone, `RegisterActivity` is unused here and its import goes too. The risk is that an unregistered user now runs the rest of `onCreate` on a live activity. I still need to check whether `hasFriendsRequest` and the audio setup cope without a registration token. I also need to confirm that registration is enforced at some other entry point, because otherwise no path leads there. A test should launch this activity with `isRegestered` false and assert two things: no `RegisterActivity` intent is started, and the activity is not finishing.